The normal (bank) payment screen has three problems. A JD Pay page that the screen reopens arrives with only a URL and no payment data, so the screen crashes on open instead of showing the page. When the offline check closes the screen before its layout exists, closing it also crashes. Its response handling depends on an unclear response type rather than the plain HTTP response body. It should show a reopened page from its URL alone and close cleanly in every case. Its entry point should be called start(), like the other screens' entry points.

Today onCreate sets up the WebView, then casts the "payTransfer" extra to BankListResult and calls requestPay. The comment there admits that the cast throws whenever that extra is missing. That is exactly what happens to a JD Pay page reopened through handleUrl, which probably starts this activity carrying only a "url". So, right after initWebView, I check for a "url" extra first. If one is present, I load it into wvContent and return, skipping the payment request entirely. Only without it does the existing cast run, and I update the comment to say that a "url" is now the other valid way in.

finish() calls clearCache and destroy on the synthetic wvContent. When the offline check ends the screen before setContentView, that view does not exist and the access fails. I could add a flag recording whether the layout was set. Instead I look the view up with findViewById<WebView>(R.id.wvContent) and act only when it is non-null. That keeps the ordering rule intact: clear the cache first, then destroy, then super.finish(). For the pay request, the observer is typed on an unclear type `ad` and reads the HTML through `d()`. I switch it to okhttp3 ResponseBody and string(), which should be the type PayApi hands back; that still needs a check against the API declaration. The HTML is still loaded with a null base URL, as before.

The companion launch becomes start, to match ShowBigImgActivity and the new screens, so every caller of launch must be renamed. A test should start the activity with only a "url" extra and check that it loads that URL without crashing. It should also drive the offline path and check that finish() survives a missing layout, and run the normal path to check that the returned HTML reaches the WebView.